The item detail screen, like several other activities, gets its support action bar through an opaque type, `android.support.v4.media.session.b_2`, and turns on the Up arrow by calling an unclear method, `J`. The screen should use the regular AppCompat action bar API so the intent is readable and the code stays maintainable.

In `ItemDetailActivity.onCreate`, the result of `getSupportActionBar()` goes into a variable typed as `android.support.v4.media.session.b_2`. After a null check, the code calls `J(true)` on it. Nothing in the name says this enables the home-as-up affordance, and the type sits in an unrelated media-session package. Since the activity extends `AppCompatActivity`, `getSupportActionBar()` should return `androidx.appcompat.app.ActionBar`. I import that type and call `setDisplayHomeAsUpEnabled(true)`. That states the intent directly, and readers no longer have to work out what `J` does.

I keep the existing null check, because the bar can be absent. The same cleanup belongs in the other activities: Help, About, SettingsActivity and ReplacementA. In FieldsFragment, the unclear `N(tableName)` call probably sets the title, so it becomes `setTitle`. A test should confirm the Up arrow still shows on the detail screen and navigates back.